The association emulation in CIMClientSub.associatorNames, and its callers in CIMUtil, carry redundant local variables. One is declared and never used, one only holds a value before it is returned, and one is rebuilt on every loop pass and then ignored. This clutter makes the code harder to read. It should be tidied without changing behaviour.

Right now associatorNames declares eResult as null up front, assigns vResult.elements() to it at the end, and returns it. Inside the loop over eAssoc it also allocates a fresh Vector vResults for every association path, and as far as I can tell nothing reads it. The real accumulator is vResult, so the similar name is easy to mix up with it. Returning vResult.elements() directly and dropping vResults removes the noise and one needless allocation per iteration. The Enumeration returned is the same.

The same tidy-up fits CIMUtil. The client alias of cc can go, and so can the SId temporary in the CIM_ERR_NOT_SUPPORTED check. getID() is then called once inline, as before, so a null ID would behave no differently. Enumeration is probably still used for eAssoc, so its import should stay. No test behaviour should shift. Existing tests that check emulated associator results against a CIMOM without association support should still pass unchanged.